The instructions screen refers to every image, sprite, font and text bank by a bare number, and passes anchor values to its drawing calls as bare integers (20, 36). Nobody can tell which asset a call means, and the list loaded when the screen opens has to be matched by hand against the list freed when it closes. Other screens are being cleaned up the same way. I want this screen to name its resources and anchors symbolically, with exactly the same assets loaded, drawn and freed, and no visible change on the device.

Right now the screen works entirely in raw indexes. beforeShow loads images 22 and 15, sprites 19, 17, 15, 16, 18 and 0, and graphic font 3, then builds the title and body text from text bank 0. afterHide frees the same numbers, and a comment there warns that the ids must match the ones loaded. calculatePositions, paint, paintArrows, paintTop, paintFK, update and the pointer handling all index resSprs, resImgs and resGFonts with the same literals. The drawing calls pass 20 and 36 as anchors. The code runs, but the meaning of each number lives only in the resource table, and nothing stops the load and free lists from drifting apart.

The fix I want is to use the named constants on Resources for every one of these indexes, and the Graphics anchor constants for the anchor values. Resources already has names such as TEXT_INSTRUCT and TEXT_MAIN_INSTRUCTIONS, and the bonus level screen is moving to names like IMG_BG, SPR_TIME_BAR, SPR_BUTON_BG and SPR_MNU_FK, so this screen should use that same set. The other option in reach is to declare private constants inside this screen, or to leave the numbers with a comment next to each. I don't want either. The indexes are shared across screens, and a second copy of the table would drift just as the literals can.

The mapping has to keep every value. From how this code uses them, the names I need are IMG_BG for 22, IMG_GAME_BORDER_LIGHT for 15, SPR_ARROW for 19, SPR_MENU_ICONS for 17, SPR_TIME_BAR for 15, SPR_BUTON_BG for 16, SPR_ORNAMENT_ANIM for 18, SPR_MNU_FK for 0, GFONT_MNU for 3, and TEXT_MAIN for text bank 0. I still need to check in Resources that each of these exists and holds that exact number. Image 15 and sprite 15 live in separate arrays, so their different names don't collide. Some names are hard to read from the call sites. Sprite 15 is what sizes the buttons in calculatePositions and draws the left/right pieces of the top bar, yet it is called a time bar. The BUTON spelling is odd too. Why it is named that way is unclear, and my job is only to keep the number, not to rename the asset.

For the anchors, 20 is TOP | LEFT and 36 is BOTTOM | LEFT under the usual MIDP Graphics values. I'll write them that way in the background image, the body text, the title and the two border images. The rendering should not change at all.

The load list in beforeShow and the free list in afterHide have to name the same constants in the same order. The comment in afterHide asks for exactly that, and names make it easy to check. The numeric key arguments, Keys.isActionPressed(1) and (2) and mainCanvas.keyPressed(-7), are out of scope for this pass. They are not resource indexes, so I'll leave them as they are.

For tests, the screen should behave exactly as before. A check that each named constant used here equals the literal it replaces would catch a wrong mapping, especially the pairs that share a number, such as image 15 and sprite 15. A quick run of the screen should still show the same background, arrows, title, soft keys and scrolling. Half a font height per update while a key is held, and a full font height per arrow tap, should stay the same.